The inverter data jobs test reads chart bar data through a single-letter accessor, a(0), that tells a reader nothing about what it returns. The test should read the first bar data set through the chart library's descriptive public API, matching what the chart code around it now uses, so it stays readable and in step.

Today the test pulls the first bar data set out of chart().getBarData() with a(0), once when counting bars and twice in the tab-switch check: inside the waitUntil predicate and in the assertTrue that follows. The production chart code, such as CombinedChartBuilder and OutlinedBarRenderer, is moving to the library's named methods: getBarData, getDataSetByIndex, getBarWidth and the IBarDataSet accessors. If the test keeps a(0), it uses a different API from the code it exercises and stays just as opaque as before. So I swap each a(0) for getDataSetByIndex(0), which returns the data set at that index, the same thing the builder now uses.

The assertions stay as they are. The count of 26 covers 24 hours plus two empty slots, the total check is unchanged, the check that the entry count is greater than 1 is unchanged, and so is the 15 second wait. This is only a rename of the call. The test should still pin those same values, and it should fail the same way if the data set is missing.